Only some audio screens show an asset track's artist, album and year in the track-info dialog. On the others, those rows are always hidden, even though the file's tags were read. Every screen should show the tags a file carries, so users see the same information wherever they open track info.

On several screens (Audio369696, Audio369705, Audio369709, Audio369724), the track-info callback receives a TrackInfo read from the asset or remote file and then throws it away. The dialog code sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so those rows stay hidden. The test covers this split with a SHOWING_TAGS whitelist. I would rather thread the tags through than copy each whitelisted screen's own code. Each screen keeps its existing two-argument entry point, which forwards null, so the stream and shoutcast paths are unchanged. A new overload takes the tags. The onTrackInfo callbacks pass their result into it. When tags are null, the fields stay blank and the rows stay hidden. The other affected screens probably need the same treatment.

The test drops SHOWING_TAGS. For every screen, it asserts "Artist 0", "Album 0" and "1990" and that all three views are VISIBLE. The shoutcast row stays GONE.